A TimerServicePart keeps ticking after its service is destroyed, because onDestory does nothing. Creating the service again on the same part instance fails, because the same TimerTask gets scheduled twice. The part should stop ticking when the service is destroyed and resume ticking cleanly when the service is recreated.

Right now TimerServicePart builds a single TimerTask in a field initializer. Each onCreate makes a fresh Timer and schedules that same task with getStartdelay() and getPeriod(). A TimerTask can be scheduled only once, so a second onCreate on the same part throws IllegalStateException. The existing comment even says so. onDestory is empty, so the Timer thread keeps calling onTimerTick after the service is gone. Parts seem to live in a shared registry and get reused across service lifecycles, so both problems show up in practice. I'll build the TimerTask inside onCreate next to the new Timer, and in onDestory cancel the timer when it isn't null. The null check covers a destroy that happens without a create.

Another option is to keep one task and call purge. That doesn't work, because a cancelled or scheduled TimerTask can never be scheduled again. A test should register a part with a short period. Then, twice over, it should create the service, wait for some ticks, destroy it, and check that the tick count stays flat afterward.